The SoldTogetherProductsQuery models assume that list elements are never null. The GraphQL schema allows null entries in configurable_options, variants, values, attributes, bundle items and options. When a response contains such a null, parsing breaks. The model types and parsing should accept null elements so these responses deserialize.

Right now the data classes declare fields like configurable_options, variants, values, attributes, items and options as List<X>?. That covers a null list but not null entries inside it. The response adapter builds these with X.obj().list().nullable(), so each element goes through a non-nullable object adapter. A null element in the JSON therefore probably makes the read fail, even though the schema types these as lists of nullable items, for example [ConfigurableProductOptions]. The generated types have fallen behind the schema.

I'm making the element type nullable: List<X?>? in the model. The adapter needs the matching change to X.obj().nullable().list().nullable() in every fromJson that reads these fields. The model and the adapter have to change together or the code won't compile. Callers that iterate these lists now get nullable elements and have to skip or handle nulls. Those usages still need a look. A test should parse a response where each of these lists contains a null entry and check that it yields a null element rather than failing.